The address repository's fetch, save and remove calls can now return no result at all instead of always returning one. The paging source for the address list, along with the address screens and view model that use these calls, must still build and must not crash when that happens. Paging, selecting a default address and deleting should keep working as before.

Right now the paging data source passes the result of the address fetch, called with page ?: 1 or params.key.toInt(), a page size of 10 and addressType, straight into whenSuccessful and then whenFail. On success it flags the first and default addresses, posts EMPTY or LOADED to initialNetworkState or networkState, and calls pageSuccess. On failure it posts an error built from the exception message, or "unknown error". Now that the fetch returns a nullable Result, these chained calls no longer compile. I plan to use safe calls (?.) on both whenSuccessful and whenFail rather than forcing with !!, because a missing response should not throw. The view model's changeDefaultAddress and removeAddress, the fragment and the bottom sheet need the same safe-call chaining.

Using ?. has a cost. When the result is null, neither block runs, so no network state is posted and the paging callback is not invoked. That path needs a look so the list cannot sit in a loading state. Tests should check both the success flags and states and the error message on failure. They should also confirm that a null result neither crashes nor calls either block.